The update-list endpoint is hard-coded into OtherImpl. Other places in the app hard-code the download path and push server too. Pointing a build or test at a different server means editing source. Each server address should be configurable, falling back to today's address when nothing is set.

Right now OtherImpl posts to a literal update_list.jsonp URL built into the call. MainActivity repeats the same android/ directory prefix when it builds and records download paths, and MqttService hard-codes its broker address in the client constructor and in the log lines. So one server move means hunting down every copy, and a test can't redirect traffic to a local stub. I'll put the addresses in a shared constants class. Each one is read from a system property with the current value as the default, so behavior is unchanged when nothing is set.

The base for updates has to end with a slash, because callers just append "update_list.jsonp" or vs.path. The fields stay non-final so tests can swap them and restore them afterward, the way the UserImpl test does with the API base. A test here should point UPDATE_URL at a local server and check that update_list.jsonp is requested and parsed.